Every caller of LocalBeanFinder.find has to cast the result back to the class it just passed in, even though the class argument already says which type comes back. The casts are noise, can drift out of sync with the class argument, and should no longer be needed at call sites.

Today LocalBeanFinder.find evidently returns something wider than the requested bean type, so DPProject casts its results to DPProjectCrawlLoader, DPProjectResultLoader and DPProjectDeltaSaver before returning them as the interface types. The cast repeats the class literal and adds nothing. I plan to make find generic, so that passing a Class<T> returns a T. Then these call sites can return the lookup directly. A cast-free call still compiles when the method returns the concrete class and the declared return is an interface it implements, or DPResultLoader<DPProjectBulkData>. I prefer this over a typed wrapper per bean, because one signature fixes every caller.

The same cleanup applies wherever find is called, such as DPProjectStatus, the Guice module binding EventBusBean, ExportToJDF and the memoized Supplier in WFEngineContentSheetExportExcel, where the extra cast on get() also goes. The lookup stays as it is, so a failed lookup keeps its current behaviour, including the null checks in ExportToJDF. Inside find an unchecked cast, or Class.cast, is probably needed. Class.cast would fail at the lookup itself if the wrong type came back. A test should check that find returns an instance of the requested class.